The line display service misbehaves in several related ways. The current window switches to window one before the viewport size is validated, so a rejected request still leaves the service pointed at the wrong window. Text containing empty segments can throw an index-out-of-range error or put blank lines into the window history. That history can grow past the row count when it is ever more than one line over. File downloads ignore the device's per-frame status, so a failed download looks successful. Each of these should fail cleanly or stay within the limits.

Today the window-creation path sets __m_nCurrentWindow to WIN1 before it checks that vp_rows and vp_columns fit __m_nDeviceRows and __m_nDeviceColumns. If that check throws, the caller gets an exception but the service state already says window one is current, and later text goes into __m_Vector1 for a window that was never set up. The assignment belongs next to setupWindow(WIN1) in the download path. That way the current window changes only once the window actually exists. I would rather move it than reset it in a catch block, because nothing needs undoing if it is never set early.

When the code joins the enumerated text pieces into stringbuffer, it strips a trailing '\r' by calling charAt(length - 1) without checking the length. An empty first piece leaves the buffer empty, and charAt(-1) throws StringIndexOutOfBoundsException. This happens in two nearly identical loops, so both need a length-greater-than-zero guard. Similarly, the wrapping code adds strbuff to vec1 whenever length is at most __m_nColumns, which includes length zero. That pushes an empty line into the output and uses up a row. Skipping zero-length segments fixes this. A line that is short but not empty still goes through unchanged.

The history trimming for __m_Vector0 and __m_Vector1 only removes an element when the size is exactly __m_nRows + 1. If the vector is ever further over than that, the equality never holds again and the history grows without bound. The vector can end up over by more than one if __m_nRows gets smaller after lines were stored, or if an earlier path skipped a trim. refreshWindow(int) redraws from these lists, so it would then draw too many lines. A loop that removes the oldest element while the size is greater than __m_nRows covers the normal single-overflow case the same way and also recovers from any larger excess. I am updating the comment to match.

In the file download loop, each frame goes out through __m_MessageHandler.sendMyMsg and the reply is thrown away, so a device that rejects a frame goes unnoticed. I plan to keep the returned bytes and treat a nonzero msg[3] as a device error. In that case I log it as fatal and throw JposException with JPOS_E_FAILURE, the same way other failures here are reported. One thing still needs a look: whether sendMyMsg can return null or fewer than four bytes. If it can, indexing msg[3] would fail differently, and a guard may be needed.

Tests should check that a viewport larger than the device throws and leaves the current window unchanged. Text that starts with an empty piece, or is a bare "\r", should display without an exception and without adding a blank history line. After the row count is reduced, the history should trim back to __m_nRows. A simulated device reply with a nonzero status byte during download should raise JPOS_E_FAILURE. A zero status should let the download finish as before.